The generated factories and members injectors still type their dependency providers as `A7.f_2`. Many other factories and injectors are moving to `dagger.internal.Provider` in the same change, and `LimitChangeViewFactory` has to match them. Until it does, its constructor and `create` take a different provider type than the rest of the graph passes, so the injection wiring stays inconsistent and probably fails to compile.

Today `LimitChangeViewFactory` holds three fields, one each for `CardsScreenController`, `CardLimitProvider` and `Resources`, and all three are typed as `A7.f_2`. The constructor and the static `create` method take the same three types. The fix is to retype those fields and both signatures to `dagger.internal.Provider`, keeping the generic arguments. Parameter order and assignments stay as they are, and so does the factory's own `A7.c_2<LimitChangeValidatorProvider>` supertype. Sibling classes such as `QrCodeSharerFactory` and the various members injectors get the same treatment, so I want every file to use one provider type consistently.

I am not keeping an `A7.f_2` overload or an adapter. Callers across the component are being moved together, and two parallel signatures would keep both types alive for no benefit. I use the fully qualified name rather than an import, to match the neighbouring factory files. I still need to check that `get()`, wherever this class calls it on these fields, behaves the same on `dagger.internal.Provider`. I also need to find whoever builds this factory and make sure they now pass `dagger.internal.Provider` instances. A compile of the module is the main check, plus a simple test that `create` with three stub providers builds a working factory.